When a mediation splash ad fails to load, whether through a load error, a timeout, or the ad arriving without a usable view or container, the SDK splash object stays alive. Failed splash requests should release their ad instance so that resources are not kept after the failure.

Today each failure callback in MMediationSplash sets mHasLoaded, logs, and reports the failure through customEventSplashListener.onSplashFailed, then returns. Nothing releases mTTSplashAd, so the ad object and whatever it holds linger after the request is finished. There are three such paths: the load-error callback, the timeout callback, and the branch inside the load-success callback where mTTSplashAd or the view container turns out to be null. I want mTTSplashAd.destroy() called on each, after the listener has been told about the failure.

In the error and timeout callbacks, those callbacks probably only fire from the ad object itself, so mTTSplashAd should already exist and I call destroy directly. In the inner-error branch, the message itself says mTTSplashAd may be null, so that call needs a null guard. The success path must not destroy the ad, because it is still shown afterwards. A test should check that destroy runs exactly once on each failure path, that the inner-error branch does not crash when mTTSplashAd is null, and that a successful load leaves the ad alone.